The loading indicator for attachment downloads in the invite investment details screen is unreliable. When storage permission has to be requested first, no loading indicator appears once it is granted. When permission is already granted, the indicator appears only after the download has started. If the attachment has no URL, the indicator is never dismissed. The indicator should be visible for the whole download and always go away afterwards.

Today `download()` stores the attachment in a field and asks `PermissionProxy` for storage permission, passing `onPermissionStateListener`. As I read the permission flow, when permission is already granted the listener's `onPermissionsGranted` fires right away and calls `extracted()`, and `checkStorage` then returns true. Only after that does `download()` reach `$(LoadingProxy.class).show(false)`, so the dialog opens after the download work has already begun. When permission is not yet granted, `download()` returns early and the granted callback runs `extracted()` with no dialog at all. Both problems share one cause: the dialog is tied to `download()` instead of to the place where the work starts.

So I'm moving the `show(false)` call into `onPermissionsGranted`, just before `extracted()`, and dropping it from `download()`. That covers both the immediate and the deferred grant. It also means `extracted()` now owns a dialog that must be closed on every exit. The empty-URL early return currently just returns, so it needs a `close()`. The download success and failure paths should already close the dialog, but I'll check them. Tests should cover three cases: permission already granted, permission granted later, and an empty `getOssUrl()`. In each case the dialog should open before the download and be closed at the end.